Our lambda classes, WeatherChartCard among them, return our own UnitValue.INSTANCE from invoke instead of Kotlin's Unit. Kotlin callers and the Compose runtime expect the real kotlin.Unit singleton. Identity checks against it, or casts to it, can therefore misbehave. Every invoke should hand back the standard Unit value.

In WeatherChartCard.invoke, the local `result` is set to UnitValue.INSTANCE, and that object is what the method returns when it finishes. UnitValue is a separate singleton, so any Kotlin code that compares the result to kotlin.Unit, or casts it, treats it as a different object. I could add some bridge between UnitValue and Unit. It is simpler and clearer to import kotlin.Unit and use Unit.INSTANCE directly. That way the returned value is the one the Kotlin side already knows. The mode branches and the phaseAnim, speedScale and amplitudeScale handling stay as they are. Only the value returned changes.

The same pattern appears across many sibling classes: WeightedMeasure, PopupCallback, SearchFunction, SwitchAction, FloatRangeApplier and others. Each gets the same swap plus the import. ItemPlacementAction also needs kotlin.jvm.functions.Function1 imported. Once nothing references UnitValue any more, it can probably be removed, but I still need to check for other uses first. A test should call invoke in each mode and assert that the returned object is the same instance as Unit.INSTANCE.